The IngresoExitoso window wires its two buttons through listener classes numbered 1 and 2, and these call handlers named manejarAccion1 and manejarAccion2. Nothing says which is "aceptar" and which is "salir". Readers have to trace the constructor to tell them apart. The names should say what each one does, with no change in behaviour.

Right now the constructor attaches IngresoExitosoListener1 to the aceptar button and IngresoExitosoListener2 to salir. Each listener only forwards the event to manejarAccion1 or manejarAccion2. The first calls dispose() and the second calls System.exit(0). The numbers carry no meaning, so mixing them up would be an easy mistake, and nothing would show it. I'll rename the handlers to manejarAceptar and manejarSalir, and the listeners to IngresoExitosoAceptarListener and IngresoExitosoSalirListener. I'll keep one small forwarding class per button rather than switching to lambdas or a single listener that checks the event source. That keeps the structure the same and limits this to a naming change.

The handlers are package-private, so anything else in Menu.src.menu that calls manejarAccion1 or manejarAccion2 has to be updated too. The class javadocs that name the target method need the same fix. I should still check the rest of the package for references to the old names. A test only needs to pin down that aceptar disposes the frame and salir exits.